In the sign-in screen, pressing back inside the secondary web view misbehaves: it reloads the previous page even when that page is already showing. Separately, repeated account lookups can pile up several scheduled fetches for the same account. Back should only step when needed, and only the latest lookup should run.

The back handler compares subWebView.getUrl() to the last entry of urlHistory with !=. In Java that checks object identity, not content, so two equal URL strings held in different objects count as different. The condition is then almost always true, and the handler reloads the top history entry and pops it even when the sub view already shows that page. I'll switch to equals, called on the history entry. That entry comes from a list that the size check guarantees is non-empty, and getUrl() may return null, which equals handles by returning false.

In the account info path, each call builds a new Timer and stores it in this.t without touching the old one. A pending AccountInfoTask from an earlier call can still fire, and its timer is never cancelled. Cancelling any existing timer before making a new one keeps only the latest delayed lookup alive. It still needs a look whether the task itself cancels or reuses t. A test should check that back with an equal but different String instance does not reload, and that two quick scheduling calls run the task once.